Several methods in the WorkWeixinUtils helper build or parse a value, assign it to a local variable, and return that variable on the next line. Static analysis flags these as redundant locals that are returned right away, and they add noise to an otherwise simple utility class. The wanted outcome is that these methods return the computed expression directly. Their behaviour stays exactly the same, including the null returns on encoding failure, and the related warnings go away. This is part of a wider cleanup.

Four spots follow the same pattern. getQrConnectUrl and getOAuth2AuthorizeUrl each build a StringBuilder chain into a local `url` and then return it. The user-id lookup reads `userinfo.getString("UserId")` into `userId` and returns it. The fetch helper parses the response body into a final `resultJsonObject` and returns that. None of these locals is used again, logged or checked, so each one can be folded into a direct return. The debug log in the fetch helper only uses `entityStringBuilder.length()`, not the parsed object, so that logging is unaffected.

I am keeping the try/catch structure as it is. URLEncoder.encode is still inside the returned expression, and JSONObject.parseObject stays inside the same try. Any UnsupportedEncodingException therefore still reaches the same catch, prints the stack trace and returns null. Returning directly inside the try does not change which exceptions escape. The loop around the user-id lookup also behaves the same: the retry codes still `continue`, success still returns, and other codes still break. I won't touch the surrounding logic, only the temporaries.

Since this is pure refactoring, existing tests should pass unchanged. A useful check is that both URL builders produce identical strings for given inputs, with the redirect URI encoded and the OAuth2 URL ending in the fixed `response_type=code&scope=snsapi_base#wechat_redirect` suffix. The same cleanup across other files probably needs a quick review in the same spirit.